The Hikvision SDK manager always reports that SDK initialisation failed, even when it succeeds, so callers cannot tell whether the SDK is ready. Channel names read from a Hikvision device also keep the padding bytes from their fixed-size buffer, so names appear with trailing junk in the device list. Both should reflect the real state and the clean name.

Right now initSDK calls NET_DVR_Init and only logs when it returns false. The result is never stored in isInitSdkSuccess, so that field keeps its default of false, and its getter reports failure no matter what happened. The fix is to assign the init result to the field in initSDK. I'll also update the field comment, since it currently says both fields are never assigned. loginId really is never assigned after construction, so its getter stays at -1. I am not changing that here.

For channel names, the code decodes the whole sChanName array as GBK. Every padding byte at the end becomes part of the name. Trimming the decoded string removes the trailing padding without changing the GBK decoding. The fallback to "未命名" on UnsupportedEncodingException stays as it is. A test should check that isInitSdkSuccess() is true after a device connects, and that the listed channel names match exactly, such as "通道1", with no padding left over.